On the scientific keypad page, two inputs build broken expressions. An opening parenthesis typed right after the power-of-ten key gets a multiplication sign in front of it, so "10^(2)" fails instead of giving 100. Also, after deleting back to a trailing operator, the next operator is appended instead of replacing it. Both should produce valid expressions.

The helper that decides whether to put an implicit "*" in front of an inserted token returns an empty string only when the field is empty or ends in "+", "-", "*", "/" or "(". Every other last character gets "*". So after the power key leaves "^" at the end, an opening parenthesis turns into "^*(", which does not parse. The fix is to add "^" to the characters that take no implicit multiplication. I prefer this to special-casing the parenthesis key, because any token typed after "^" is an exponent operand, not a factor. A test should check that the power key, then "(", then 2, then ")" evaluates to "100".

In the edit path, the field text is put back and the caret moved to the end, and then the shared Page1.operatorCicked and Page1.subclicked flags are left untouched. After a deletion the text can end in an operator, and then the next operator is appended instead of replacing it. Page1's own delete handler has the same flaw. I set both flags from the text each time: operatorCicked when the text ends in one of "-+*/.", and subclicked when it ends in "-". I do this before the existing isdone block, which probably still resets the flags for a finished result.